The coin search screen misbehaves in several ways. It can crash while building the hot list when a hot currency is missing from the known currencies. Section headers go missing or duplicate after typing a search and then clearing it, and the first result of a search sometimes has no header. After the list is refreshed for actions 3 and 4, the "hide small balances" filter still shows the old balances. The "Popular" group restored from the last session can list coins that the current action does not allow. The screen should stay stable and show correct, consistent groups.

Today the hot-list builder looks up each hot item in `currenctMap` and calls `clone()` on the result straight away. The only guard is a catch for `CloneNotSupportedException`, so a hot currency the map does not know throws a NullPointerException and the screen dies. I'll fetch the entry first and clone it only when it exists, which leaves `currenciesItem` null otherwise. I still need to check how the code after that handles a null item. In the same callback, `adapter.setCurrencies(displayCurrencies)` runs with no null check, while every other call site in the file checks the adapter. I'll add the same guard there.

The zero-balance filter builds `nonZeroCurrencies` once from `displayCurrencies` and reuses it on every later toggle. When the list is rebuilt for action types 3 and 4, the code applies the stored preference again through `applyZeroFilter`. Because the cached filtered list is not null, it is reused and shows entries and balances from before the rebuild. The simplest fix is to set `nonZeroCurrencies` to null just before that call, so the existing lazy build runs again on fresh data. I'll also reword the comment so it no longer says the list is built only once.

The header flags are the subtler problem. `isShowTitle` lives on the `Currencies` objects themselves. The search branch collects matches into `searchList` and rewrites those flags in place, and the objects are probably shared with `displayCurrencies` and `nonZeroCurrencies`. When the query is cleared, the code sets the full list back on the adapter without recomputing anything, so headers stay as the search left them. The search loop also compares against `lastSortTitle` without resetting it first. If the first match has the same sort key as the last item handled before, it gets no header. I'll reset `lastSortTitle` before the search loop. I'll also add a small helper that resets it, walks a list and sets `isShowTitle` on each change of `sort`, and call it on whichever list the empty-query branch is about to show. Copying objects per list would also avoid the shared state, but it costs more and changes more code. Recomputing right before display is enough, since only one list is visible at a time.

In `applyCurrencies`, the cached popular list from the last session goes on top of `displayCurrencies` as-is. That cache does not know which action opened the screen, so it can bring in coins that are not in `allCurrencies` for this action. I'll keep only cached entries whose `currency` matches some entry in `allCurrencies`, in their cached order. A nested loop is fine for lists this small. I'll compare `info.currency.equals(cached.currency)`, which assumes entries in `allCurrencies` always have a currency set. That probably holds, but it is worth a quick look. If nothing matches, an empty list is inserted, which changes nothing. The title-marking loop that follows still runs over the result.

Nothing outside this class needs to change. The new helper is private, and the preference key and the filter's threshold behaviour stay the same.

Tests should pin down the following. A hot currency absent from the map must not crash the screen. Searching, then clearing the query, must bring back exactly one header per sort group, both with and without the small-balance filter. The first search result must always show its header. After a refresh under action 3 or 4 with small balances hidden, the list must reflect the new balances. Cached popular entries for coins not in `allCurrencies` must not appear.